The comments in the pipelet property source adapter describe status checks by raw bit numbers such as "status bit 1", "status bit 2", "bits 8 and 0x10", "bit 32" and "bit 64". The code next to them tests named constants on CartridgePipeletProperty. Readers have to map numbers to names in their heads, and the numbering is inconsistent: "bit 1" means a mask value, not a bit position. The comments should refer to the same named flags the code tests, so they stay readable and cannot drift from the checks they explain. This belongs to a wider cleanup across the tooling.

The adapter builds property descriptors from getPipeletProperty().getPropertyStatus(). If FLAG_TYPE_CONFIG is set, it limits the class to CONFIG_PROPERTY_CLASSES and adds an editor entry. Otherwise it offers any class, an "Array Type" boolean, and a group map. That map takes DICT_GROUP_VALUES when FLAG_TYPE_DICTIONARY is set and SESSION_GROUP_VALUES when it is not. The "Optional" availability entry appears under FLAG_TYPE_IN, and the output entry probably appears under FLAG_TYPE_OUT. The getter returns the inverse of FLAG_REQUIRED for the input value and the inverse of FLAG_GUARANTEED for the output value. The code already uses these names; only the comments speak in numbers like 1, 2, 8, 0x10, 32 and 64.

Those numbers are a mix of mask values and pseudo-bit indices. "Bit 1" and "bit 2" read like positions but are mask values, and "8 and 0x10" mixes decimal and hex. A reader who checks a comment against the code has to open CartridgePipeletProperty to confirm that FLAG_TYPE_IN is 8. If a constant's value ever changes, the comment quietly becomes wrong. Naming the flags makes each comment say exactly what the adjacent condition tests.

I could keep the numbers and add the names in parentheses. That keeps the duplication that causes drift, so I am replacing the numbers with the names outright. One comment gets longer, so I wrap it onto a second line. The rest of each comment stays as it is, including the notes that the values are inverted before setInputRequired and setOutputGuaranteed.

No behaviour changes, so there is nothing new to test beyond making sure the file still compiles. The same numeric-comment habit appears in other classes: PipeletDictionaryProvider, PipeletDictionaryInsertAnalyzer, DictionaryAccessCreationContext, CartridgePipeletWorkbenchAdapter (which uses pipelet status flags), the unused-property problem, the information control and CartridgePipeletJavaTools. Those should get the same wording so the whole codebase speaks one vocabulary. In CartridgePipeletJavaTools, the stale option-number comments next to the named EXCEPTION_HANDLING checks can simply go.